No ads appear on the Video_GIF_Creation screen. The banner is created and attached to the layout, and an interstitial request is built, but nothing is ever fetched. So the screen earns nothing and the interstitial is never ready to show. The banner and interstitial should actually load, whether the requests are personalized or not.

Today, in the interstitial setup, the code builds an AdRequest (with the non-personalized bundle when ads_const says so) and then drops it, because mInterstitialAd1 never receives it. The banner code has the same gap in both the ads_const == 0 branch and the else branch. It creates an AdView, computes AdSize.SMART_BANNER into a local that nothing uses, sets the unit id, adds the view to the layout and builds a request that is never passed on. An AdView with no size set, and no load call, shows nothing. Any failure is swallowed by the empty catch, so the problem is silent.

My fix is small. I call mInterstitialAd1.loadAd(adRequest) right after the request is chosen. In each banner branch I set the size with adView.setAdSize(adSize) before the view is used, and I call adView.loadAd(adRequest) with that branch's request. Keeping each branch's own request preserves the choice between personalized and non-personalized ads. New_Activity, DetailsActivity and MakeGifActivity have the same pattern and get the same treatment.

To verify, I'd check that loadAd is called once per banner branch, that the AdView has a size before loading, and that the interstitial receives the request matching ads_const.